The match table presenter no longer lines up with the row models it builds. The header row, the table header row and the per-team table row now take differently named constructor parameters, but the presenter still passes the old argument names, so the module does not compile and the standings screen cannot be built. The presenter should construct these rows with the current parameter names and pass exactly the same values as before. Group name, live count, week range, filter state and first/last markers must all still reach the rows unchanged.

Today the presenter builds its list of items in a few places. It adds a MatchTableHeaderRow, either with the competition name and the content's group name or with an empty competition name and getGroupName(content). It then adds a TableHeaderRow. After that it adds one TableRow per ranking in three loops: over filteredList with index i, over tableRankings with index j, and over content.tableRows with index j. Every call uses named arguments: roundName, liveMatchCount, week, maxWeek, isFilterTableActive and activeFilter for the header; isQuestionTag and activeFilter for the table header; and hasOddBackground, tableRow, isFirstOfGroup, competitionTablesScore, activeFilter, rowIndex, isFirstRow and isLastRow for each row.

The problem is only about names. Because every argument is passed by name, a constructor whose parameters are called something else stops these calls from compiling. The row classes probably now declare groupName, liveCount, rankingWeek, rankingMaxWeek, isFilterActive and indexOfFilter on the header. The table header probably takes isFilterActive and filterIndex. The table row probably takes isAlternativeBackgroundEnabled, tableRowContent, marked, competitionTablesMatch, filterSelectedIndex, positionOfRankWithFilter, isFilterActive, isFirst and last. I still need to open those classes and check each name and type before relying on this mapping.

I want to keep named arguments and only rename them. Switching to positional arguments would also compile, but with this many booleans and ints side by side it would be easy to swap two values without any compiler error. Adding default values or secondary constructors to the row classes with the old names would mean two names for the same field. Renaming at the call sites keeps the presenter readable and lets the compiler check that each value goes to the intended parameter.

Each value has to map across exactly. roundName becomes groupName, and it still receives content.groupName or getGroupName(content). The live count is still the size of getLiveMatchesContent on this week's matches. week and paperMatchDto.maxWeek go to rankingWeek and rankingMaxWeek. The local isFilterActive and filterIndex go to the header's isFilterActive and indexOfFilter, and to the table header's isFilterActive and filterIndex. isQuestionTag already received isFilterActive, so that one is a pure rename. In TableRow, the former isFirstOfGroup = false becomes marked = false. That needs a check that marked means the same thing and is not a highlight that should sometimes be true. competitionTablesScore goes to competitionTablesMatch, and rowIndex becomes positionOfRankWithFilter.

The first and last flags need care because each loop uses its own bound. The filteredList loop must compare i with filteredList.size - 1. The tableRankings loop compares j with tableRankings!!.size - 1. The content.tableRows loop compares j with content.tableRows.size - 1. I keep each comparison exactly as it is and only change the target names to isFirst and last, so a single-row table still gets both flags set. The `!!` on tableRankings stays as it is; I am not changing its null handling here.

For a test, I would build a presenter input with an active filter and a known filterIndex and check the item list. The header should carry the right group name, live count, week and max week. The table header should reflect the filter flag and index. Each TableRow should have its position equal to its loop index, marked false, isFirst only on the first row, and last only on the final row. I would also check a one-row table, where both flags should be true.